The date helpers in UnitPreferences (isMidnight, isNextHour, isToday, isBeforeEvening, isSameDay) read calendar fields through bare integers such as 1, 2, 5, 11 and 12, with comments explaining what each number means. That is hard to read and easy to get wrong. isBeforeEvening also reads fields it never uses, resets the calendar to the current time for no reason, and checks a minute condition that is always true. The wanted outcome is easier-to-read helpers whose results stay exactly the same as today for every timestamp and timezone.

Every helper here starts by building a Calendar from the timestamp and timezone id, then pulls fields with cal.get and a literal index: 1 for the year, 2 for the month, 5 for the day of the month, 11 for the hour of day and 12 for the minute. The only guide to those numbers is comments like "Calendar fields 11 and 12 are HOUR_OF_DAY and MINUTE". isNextHour, isToday and isSameDay read the fields, move the same calendar to a second instant (the current time, or rightDate), and compare. Since the calendar is reused, both readings happen in the same zone, and the comments about that zone behaviour need to stay.

The fix is to use the named Calendar constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Their values are the same integers, so nothing is computed differently, and the comments that only translate numbers can go. I could keep the literals and polish the comments, but a comment can drift from the code and a named constant cannot. I'm also not moving to java.time in this pass. That would change how the timezone fallback in createCalendar interacts with each helper, and this cleanup should leave all results exactly as they are.

isBeforeEvening needs more than renaming. Today it reads year, month, day, hour and minute, then calls setTimeInMillis with System.currentTimeMillis(), and after that returns hour < 18 && minute <= 59. The year, month and day are never used. The reset to now happens after hour and minute are already read, so it has no effect on the result. A minute from Calendar.MINUTE is always between 0 and 59, so minute <= 59 is always true. The whole method comes down to whether the timestamp's hour of day in that zone is below 18. Writing it that way gives the same answer for every input and makes clear the check is about the timestamp, not about the current time.

In isSameDay the leftDate parameter is reused to hold the month. The naming is unclear, but the value is an int widened to long and compared with another month int, so it works. I'll keep the change focused and only swap in the named constants there. isNextHour keeps its current comparison and its comment about the hour after 23. I'm only renaming fields in this pass, so its results don't change. Nothing outside these methods needs to change, because all signatures stay the same. Any callers that depend on isBeforeEvening probably need no change, though a quick look at them is cheap.

Tests should check that the results are unchanged. isMidnight should be true at 00:00 in the given zone and false at 00:01 and at 01:00. isBeforeEvening should be true at 17:59 and false at 18:00, and the answer should follow the zone passed in, so the same instant can give different answers in two zones. isSameDay should be true for two instants late and early on one local date, and false across local midnight, in a non-UTC zone. isToday and isNextHour depend on the clock, so their tests should build timestamps relative to System.currentTimeMillis() and stay away from the edges near midnight and the hour boundary.